The glue classes' getParentType methods look up their parent types by fully qualified class-name strings at runtime and cache the results in static fields. This is fragile: a rename or move breaks it silently until runtime. Parent types should be compiler-checked references with no runtime lookup.

In PlotLocusGlue, getParentType(0) lazily fills a static functionClass field by calling a local classForName helper on the string "rus.sketchpad.model.impl.decorative.components.functions.FunctionObject". A missing class is rethrown as NoClassDefFoundError. Other glue classes repeat this pattern for IPointObject, ILineObject, ICircleObject and FilledPolygonObject, some naming the helper class$. The lazy cache is not synchronized, and the string names escape refactoring tools and the compiler. A class literal such as FunctionObject.class is resolved by the JVM and checked at compile time, so the cache field and the helper can both go. Any other use of classForName or functionClass in the project needs a check, and FunctionObject needs an import.

Behaviour for index 0 does not change. Every other index still throws IllegalArgumentException. That message mentions index 1 as FunctionObject, which does not match the code, but this change leaves it alone. A test should assert that getParentType(0) returns FunctionObject.class and that index 1 throws. The sibling glue classes need the same checks.